After uploading both sides of the ID card in the second certification step, the recognised details are filled into the form. When recognition returns no birthday, the birth field should show an empty value, not break or display something odd. The rest of the autofill should carry on normally.

In WHCertStep2Activity, once binding.lfiuCard.isUploadTwo() is true, the info block becomes visible and the fields fill from model.fileCertificateDTOBean.wordsResult. The birthday goes straight into binding.tvBirth.text through a safe call. So when wordsResult or its birthday is null, a nullable value is handed to the TextView. The name and card number go through setText. Sex already has a fallback to "1". Birthday, like the name and card number, has no explicit default.

I'll add an elvis fallback to an empty string so tvBirth always gets a non-null String. I prefer this to guarding the whole block, because the other fields should still fill when only the birthday is missing. No other files change, though the type of birthday probably needs a look.

A test should feed a wordsResult with a null birthday and check that tvBirth is empty. It should also check that the name, sex and card number still fill.